The dispatch targets this router calls have been moved to new packages, and some have been merged or renamed. The fully qualified calls in the switch cases still point at the old locations: for example the array route target class, the separate random-array dispatchers, and the string-map and long-map dispatchers. So the router no longer resolves against the current tree and the build breaks. Every case should call the dispatcher's current class and method, so that each route runs the same way as before. The branch values, the order of the cases and the return after each route must not change.

Each switch case in this router calls a dispatcher by its fully qualified name, passes ctx, and then returns at once. The comment on the first case says this: no route falls through to the next case. The problem is that many of these names refer to packages that the wider move has emptied. Examples are generated.arraytarget..., generated.longmap..., generated.mapentries..., generated.stringmap... and generated.routing.core.flow.route.steps. The other routers that change alongside this one, the EntryRouter-style and EntryPointRouter classes, point the same kinds of calls at new homes. This file has to follow them, or it will not compile.

Most of the edits only change a package, and the class and method names stay the same. A few do more. ArrayRouteTargetB no longer exists as such. Its runEighthRoute and runThirdRoute now sit on a RouteDispatcher in generated.alpha.core.flow.stage.step, and another changed file already calls runFirstRoute on that same class. Two different EntryDispatcher classes, one under randomarray and one under arraydispatch, each had a dispatchRandomArray. They now come together as generated.dispatch.core.flow.step.impl.EntryDispatcher, which two other routers already use for dispatchRandomArray. In the first case, StickyPathDispatcher stays in its package, whose path segments are unclear to me, but the method I need is now called method000 instead of dispatchRoute4. I have to check that method000 keeps the same signature, taking the context and throwing the same exceptions, so that the call and the return after it still fit.

I could add imports and use simple names instead of full ones. But several targets share a simple name: EntryDispatcher, RouteDispatcher and EntryPointDispatcher each turn up in more than one package, even inside a single switch. EntryRouter notes a similar issue in its comments, where the fully qualified name is needed because the target class shares its own simple name, EntryRouter. So I keep the fully qualified form and change only the package path, plus the class or method where that moved. This also keeps the edit small and easy to compare with the new package layout.

The main edge case is the merging. Where two old targets now resolve to one class, I need to confirm that the merged dispatchRandomArray behaves as both old ones did for ctx. Otherwise case 1 in one switch will quietly change what it does. RouteDispatcher is also a name that now lives under several packages, among them generated.route.flow.chain.hop.node, generated.routes.core.flow.step.unit and generated.routing.flow.stage.step.unit. I must take the package that actually declares runRouteEight, runStringMapRoute or runRoute3, and not a sibling that only has the same class name. The case numbers and the return statements stay as they are.

Besides this file, I still need to look at the rest of the router and at the classes that are not being edited. Any that still point at the old packages must be found, for example by searching the source for the old package prefixes. The removed packages must not be left with stale references anywhere.

For testing, compiling the whole module is the first check, since a wrong path or method name fails there. After that, a test should force each branch value through Config's sticky-path choice and check that the expected dispatcher runs. This applies most of all to the merged dispatchRandomArray, the renamed method000 and the methods that moved from ArrayRouteTargetB. The test should also check that control returns right after the chosen route.